The splash screen code is hard to follow because two of its names mislead. The static flag set after the player answers the sound question is called `showMenu`, but it shows no menu: it decides whether the logo animation is drawn and stepped. The array `pieceTypes` has nothing to do with pieces: its four values mark the phases of the type-5 logo columns in the frame table. I want both renamed so they say what they do, with behaviour unchanged. Notes elsewhere that list the splash statics should use the new name.

Right now `showMenu` becomes true when either the OK key or the cancel key answers the music question. Both branches also clear `awaitingInput`. It becomes false when `loadBackgroundImages()` fails. In the paint path, when it is true, `drawFrame` runs, the continue hint may be drawn, and `toggleMusic()` is called when `frameIndex` is 0. Nothing in those paths opens a menu. The flag only gates the logo animation, so the name makes anyone reading the state machine expect the wrong screen.

`pieceTypes` holds {18, 15, -2, 0}. In `frameTable` those values appear as the second entry of a column pair whose first entry is 5 or -1. In `drawFrame`, equality with element 0 draws `logo51Image`, element 1 draws `logoFrames[5]`, and element 2 draws `logo52Image`. Element 3 (0) matches no branch, so that column draws nothing for that frame. The values are animation phases for the type-5 logo, not piece types. The name is unclear and probably left over from some other use. I'll call the array `logo5Phases`, which matches the nearby `logo5XOffsets`, and the flag `playLogoAnim`.

I'm doing this as a plain rename and not reworking the frame table. Swapping the phase values for named constants or an enum would also clarify things, but it would touch every row of a large table and invite mistakes in a hand-tuned animation. A field rename keeps every value and comparison identical. The array must keep its place ahead of `frameTable`. The table's initializer reads it by simple name, and Java rejects that forward reference if the declaration moves below. `yOffsets`, `frameDelay` and `rowHeight` stay as they are.

Because `playLogoAnim` is public static, other classes may read or write it. I need to search the whole project for `SplashScreen.showMenu` and `pieceTypes` before renaming, or the build breaks. The harness comment in another file lists the splash statics that must be reset for a fresh splash (`introActive`, `awaitingInput`, `showMenu`, `transitionDone`, `frameIndex`, `state`). That list has to say `playLogoAnim`, so the next person doesn't search for a field that no longer exists. That comment says the first start initialises every class instead of listing fields, which suggests the reset doesn't depend on field names. Still, if anything there looks fields up by string, it needs a look, because a rename would fail silently at runtime.

Edge cases are about keeping the behaviour exact. The failed-background path must still clear the flag before `break`, so a half-loaded splash doesn't animate. Both key branches must set it, including the raw -21 and -22 codes. The phase comparisons must still use indices 0 to 2 in the same order, and the 0 phase must still draw nothing.

A test should pin down that answering the sound prompt with OK or cancel leaves `awaitingInput` false and `playLogoAnim` true. It should check that the first animated frame still triggers `toggleMusic()`, and that a failed background load leaves the flag false. A check that `frameTable` has the same contents, row for row, as before the rename would catch any slip in the table edit. Since the four phase values don't change, comparing the table's values directly is enough.